The config getters raise unchecked and redundant-cast warnings during compilation. One of them hides its warning with a suppression annotation, and another does not suppress it at all. Skill settings and the message-mode lookup should read values with no warnings and no suppression, and behave exactly as they do today, so that real type warnings stand out in the build.

Today the private `get` helper casts the result of `cfg.getOrElse(path, def)` to `T` and carries `@SuppressWarnings("unchecked")`. `getSetting` performs the same cast with no suppression, so it warns. `SkillConfig.getOrElse` repeats the pattern. The message-mode lookup also casts the result of `get` to `String`, although `T` is already inferred as `String` from the `"BOTH"` default. The config's `getOrElse` is probably already generic and returns the type of its default argument. If so, every one of these casts is redundant. I need to confirm that signature before I drop them. Adding another suppression to `getSetting` would only hide the noise, so I remove the casts instead.

Behaviour does not change. The code still assumes the stored value has the default's type, and I keep that comment. A stored value of a different type still fails where the caller uses it, as it does now. A null config still returns the default. Other callers that cast these results may need the same cleanup. A test should check that `getSetting` returns the default when the skill config is missing and returns the stored value when it is present. A lint-enabled build should show no unchecked warnings from these methods.